The metadata action dispatcher is out of step with the rest of the call code. Elsewhere, call-model lookups now go through a single resolver entry point. The metadata listener interface is also losing its dispatch hook. The dispatcher still relies on the older extractor, presenter-state field and invite builder shape. I want it to keep forwarding metadata to the video toggle and invite presenters with exactly the same results while building against the current types, so that it does not drift from the other listeners.

Today the dispatcher declares itself a MetadataListener and MetadataCallback and picks behaviour by tag. For the video toggle, it reads the presenter's state through a cast to BasePresenter and its state field. It passes the active flag as a boxed 1 or 0 to applyState, then calls render. For the invite case, it gets the call model through CallModelExtractor.extract. It falls back to inviteRequestedVideo being false when the call state or model is missing. It then fills an InviteStateBuilder's isPending and inviteRequestedVideo before wrapping it in a FlagPair. Other listeners such as CallStateListener and ReducerFactory are moving to CallModelResolver.getCallModel, and the dispatch default is leaving MetadataListener. That leaves this class stranded on names the rest of the code is abandoning.

I will have the class implement DispatchHolder rather than the two metadata interfaces. That interface probably carries the dispatch contract that MetadataListener is dropping; I still need to confirm its method signature matches the one here. I will cast to BaseCallPresenter and read stateStore. The model lookup will use CallModelResolver.getCallModel, matching the other call sites. newStateBuilder now hands back a FlagHolder64, so I will set first to the pending check and second to inviteRequestedVideo. The order matters, because FlagPair probably reads the two flags positionally.

The behaviour must not change. A null call state or an unextractable model still yields false, and render still runs after applyState. A test should feed metadata with a pending state and a model requesting video and expect both flags true. It should also pass a null call state and expect the video flag false. For the toggle, it should check that render sees the value applyState just set.